Code that reaches other modules' services (voice player, host login entry, record module) goes through more than one static accessor. The holders and fields are named differently from place to place, so the same player is reached under different names. We want every caller on one consistent service entry point, with uniform per-domain holders and field names. This screen, the station post publisher, must move over with its behaviour unchanged. It releases a playing shared player when it opens, redirects to login without a session, and adds the record fragment only when the record module exists.

Today this activity reaches its collaborators through ModuleServiceUtil. It uses VoiceService.simpleMediaPlayer to check and release the shared short-audio player, HostService.hostModule to open the login entrance, and RecordService.recordModule to build the short-audio record fragment. Elsewhere the same kind of access goes through RouterServices, with yet other holder names such as MessageModule and HostModule.hostService. Even within ModuleServiceUtil the player shows up as simpleMediaPlayer here and as simpleMediaPlayerService in the lock-screen activity. This naming drift is the real problem: nobody can tell which accessor or field is canonical.

The fix is to point every caller at ServiceLocator and its per-domain holders: VoiceServices, HostServices, RecordServices, MessageServices and LiveServices. Each field is named after the module or service without a redundant suffix. I could leave ModuleServiceUtil in place as a thin alias, or add the new names beside the old ones. That would keep both spellings alive, which is exactly what causes the confusion, so I'm replacing call sites outright. Other files move in the same pass, and I still need to check that no remaining references to ModuleServiceUtil or RouterServices are left before those classes can go.

In this file the swap is mechanical, and the control flow has to stay identical. In onCreate, the null-and-isPlaying guard before release keeps its shape. In the click handler, the login redirect still comes before the length checks, and onClickEventExit still runs before the early return. When the record fragment is first created, the null check on recordModule still decides whether the fragment is added or a log line is written. That log text used to name "ModuleServiceUtil.RecordService.module", which doesn't even match the real field. I'll make it name ServiceLocator.RecordServices.recordModule so it points at something that exists. I'll leave the rest of the message, including its spelling, as it is.

One thing carries over unchanged: onDestroy calls release on the simple media player without the null check that onCreate uses. I'm keeping this pass a pure rename, but that asymmetry deserves a separate look.

For verification, compilation catches any missed reference. A test should show three things. A shared player that is playing gets released when the screen opens, and one that isn't playing is left alone. Tapping publish without a session goes to login and doesn't proceed. Adding a voice with no record module registered adds no fragment and logs the updated message.